The view binding for the asset balance item resolves its child views through R.ViewIds, which is not the standard way Android exposes view IDs. Similar bindings use other odd forms such as R.Id. These bindings should reference view IDs through R.id so they resolve correctly against the project's generated resources.

Right now ItemAssetBalanceBinding's bind method looks up tv_balance, tv_date, tv_price, tv_tips and tv_title through R.ViewIds. The generated R class in an Android project exposes view IDs under the nested class id. So these references probably don't line up with the real resource IDs, and the binding may not compile or may not match the layout. The fix is to point each lookup at R.id.

I'm only renaming the class qualifier. I'm not touching the lookup order, the missingId labeled block or the null checks. The comment above the block says the lookup order decides which ID gets reported when several views are missing, so that order has to stay as it is. Other bindings have the same mistake, with R.ViewIds in most and R.Id in the bounty item binding, so I'm fixing them all the same way rather than adding some alias class. A test should inflate this layout and bind it successfully. It should also show that when both tv_date and tv_tips are absent, the error names tv_date.